The binding classes name the views they keep for unbinding inconsistently: some fields are bare numbers that say nothing about which view they hold, and the new-search button's field lacks the naming used elsewhere. All kept-view fields should follow one readable pattern based on the view they hold, so unbind code is easy to read. Behaviour should not change.

The binding for SearchCoordinateFragment looks up the btn_new_search view and attaches a DebouncingOnClickListener that calls onBtnNewSearchClicked. It keeps the view in a private field, btnNewSearch, so that unbind can clear its listener and drop the reference. That name is readable, but it does not mark the field as the binding's own kept view. It sits near target.* assignments such as target.layoutSearch, so it is easy to read as a fragment field. The sibling bindings (QHCTFragment, LandInfoFragment) are getting names built from the view id plus a "View" suffix, such as tvHeaderView and btnDownloadView. This one should match as btnNewSearchView, so the convention holds everywhere.

This is a pure rename of a private field. Its three uses must all change: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment in unbind. Nothing outside the class can reference a private field, so the change stays within the class. The listener, the debouncing, and the unbind order stay the same. A check should confirm the class compiles, and that after unbind the button no longer calls into the fragment.